When I scroll a doctor search past the first page, the extra pages ignore what I searched for. The results come from the wrong backend. Later pages should carry the same name, city, area code and location filters as the first page, and come from the same service.

In the activity, the scroll listener asks for another page only while TOTAL_PAGES is greater than currentPage. When it does, it calls callListAPIMore with empty strings for first name, last name, city and area code, and "0.0" for latitude and longitude. So every page after the first is an unfiltered listing appended to a filtered one. callListAPIMore itself also builds its request through ApiClient.getClient().searchDoctorV2. Searching doctors now probably belongs to the Eye Patient service, so that call should go through getClientEP, like the other doctor lookups that are moving there.

I will pass the activity's own firstName, lastName, cityTown, areaCode, latitude and longitude fields. I still need to check that these fields are set before the first search runs and keep the same format the first-page call uses. The client should be the one used for the first page, assuming that one is already EP. A test should scroll to page two and assert that the request carries the original filters and goes to the EP endpoint.